StoreState turns basket totals, basket counts and per-item counts into display strings in an awkward way. Each number is wrapped in a StringBuilder that is built from String.valueOf of the value and then converted straight back with toString(). This is noise: it is harder to read, it allocates an extra object every time the state view refreshes, and it is not how the rest of the code turns a number into a string. Please simplify these conversions. The text shown in the store state view must not change.

In StoreState there are four places where a number becomes text before it reaches PlayStyleHelper.formatPrice or DimenUtils.formatNumber. In setup, sumAmount gets the value of getBasketTotal(page) and sumCount gets getBasketCount(page). In the update loops, each TextView taken from en2 gets `count`. Every one of these uses the form new StringBuilder(String.valueOf(x)).toString(). The StringBuilder does nothing here. It is seeded with a string that String.valueOf has already produced, nothing is appended to it, and it is turned back into an identical string. So String.valueOf(x) by itself gives the same characters.

The simplest fix is to drop the StringBuilder and pass String.valueOf(x) straight to the formatter. I could also write "" + x, but String.valueOf is already the inner call, so keeping it keeps each edit small and its intent obvious. The nesting stays exactly as it is now. For sumAmount and sumCount, formatPrice runs inside formatNumber. In the first update loop, formatPrice is applied alone. In the second loop, formatNumber is inside formatPrice. I won't touch that order, even though it differs between call sites, because this task is only about the conversion. The empty catch blocks around setText also stay as they are.

I see no edge cases. String.valueOf works the same for every primitive type and never returns null for them, so formatPrice and formatNumber get exactly the input they get today. No signatures change and nothing outside this file needs editing. A useful test would feed set values for basket total, basket count and item count, including zero and a large number. It should check that the strings in sumAmount, sumCount and the item TextViews are the same before and after the cleanup.